The HTTP client's response cache lives in an okhttp_cache folder at the root of external storage. That depends on shared-storage access, clutters the user's storage and outlives the app. The cache should sit in the app's own private cache area. The singleton instance should also be published reliably across threads.

Right now initClient builds the OkHttpClient with a Cache rooted at Environment.getExternalStorageDirectory() plus "/okhttp_cache/", capped at 1024 * 1024 * 50 bytes. On newer Android versions that path usually can't be written without storage permission, or at all under scoped storage. It also leaves files behind after uninstall. I'll point the cache at new File(AppUtils.getAppContext().getCacheDir(), "okhttp_cache") and keep the same size. getCacheDir needs no permission, and the system can clear it when space runs low, which suits an HTTP cache.

That relies on AppUtils.getAppContext() already being set when ApiClient is first built. I still need to confirm that it is set early, probably in Application.onCreate. The Environment import may no longer be used anywhere. I'll also mark instance volatile so that a double-checked getInstance, if that's how it's written, publishes a fully built client. A test should check that the client's cache directory sits under the app's cache dir and that the size stays the same.